The translation socket URL can only point at the staging or production host. When the AI config sets a server override, translation still connects to the fixed hosts, so a custom server cannot be used for translation. When an override is set, translation should connect to that server instead.

Today the TranslationConfig constructor reads AiRuntime.controller.environment.useStaging. It picks either the staging or the production wss host and appends "api/v3/asr-translation". The URL is fixed once at construction. The AI config's base URL override is never consulted, so translation ignores it. The staging flag also needs to come from AiRuntime.controller.config.useTestServer rather than the environment object. That probably keeps it consistent with the rest of the AI config.

I want the override to win when it is non-null and non-empty, and staging or production to stay as the fallback. The override is probably an http(s) base URL, so I swap a leading "http" for "ws". That turns http into ws and https into wss, and the path suffix still appends unchanged. One edge case still needs a look: the override has to end with a slash, or the path will join badly. The RetryTask check that info.supportsUrl(config.url) must accept the override host. Tests should pin down three things: empty override falls back, https becomes wss, and http becomes ws.